The data-binding classes in the databinding package compare variable ids and property field ids against bare integer literals such as 24, 28, 38, 48 and 57, and they pass those literals to notifyPropertyChanged. These numbers only mean anything while the project's BR id table happens to assign the same values. Once a bindable property is added, removed or renamed, the ids shift, and setVariable and the change listeners silently stop matching. Setters then return false and views fail to refresh, with no compile error to show it. The binding classes should refer to properties by name so they stay correct when the id table is regenerated.

Today the binding class decides which setter to call by comparing variableId with fixed numbers. Id 38 means isLoading, 48 means networkAvailable, 28 means handler and 24 means data. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same hard-coded number. onChangeData treats field 0 as a whole-object change under 0x1 and field 57 as the qty change under 0x10. Any other id returns false. These numbers are only the current positions in the generated BR class, and that is the root problem. BR ids are assigned from the full set of bindable names in the project, so adding a single @Bindable property elsewhere can renumber everything. When that happens the literals point at the wrong names, setVariable quietly rejects valid calls, and qty updates stop reaching the qty blocks.

The fix is to reference the generated constants directly: BR.isLoading, BR.networkAvailable, BR.handler, BR.data, BR._all and BR.qty. This needs an import of com.lorvilia.mobikulDiplomacy.BR. I could add a local table of named constants inside the class instead, but that only moves the magic numbers around and would still drift from the real table. The code comments already say that the ids in setVariable must match the ids passed to notifyPropertyChanged. Using the same BR field on both sides makes that true by construction.

The same pattern exists in the other binding classes: the cart, account-info, street-address and product-catalog bindings. Each of them needs the import and the same substitution, including fields like BR.applyButtonStatus, BR.isChecked, BR.position, BR.displayError, BR.streetValidated and BR.imageViewHeight. Other binding classes probably follow the same pattern and still need a look. The casts, the dirty-flag bits, and the false return for unknown ids stay exactly as they are. BR._all should equal the 0 the code checks today, but I should confirm that in the generated table rather than assume it.

A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false and leaves the binding unchanged. A listener test should confirm that each setter notifies with the matching BR id, and that a change on BR.qty marks only the qty-related rebind while BR._all triggers the full data pass.